Every Robolectric test that shares files through the app's FileProvider has to clear the provider's static cache of shared folders itself, or it inherits the folders of an earlier test, each of which gets its own data folder. The same reflective clearing is now copied into several test classes, and a new test class can easily leave it out. Any test that signs in through the shared helper should start with a clean provider, without repeating that setup.

Today both PhotoCornerFragmentTest and MessageMediaTest begin their @Before method with the same block. It reads FileProvider's private static "sCache" field by reflection and clears the map. The cause is that a real device keeps one data folder per process, while each Robolectric test gets its own. The provider's static cache would otherwise hand out roots that point into a previous test's folders. The copies differ only in their comments, and a third test class would need a third copy. PhotoCornerFragmentTest's setup goes on to call AppRun.signIn() right away, so the clearing fits at the top of signIn(), before the splash screen is built and before anything can ask the provider for a path.

Putting it in signIn() ties the reset to the step that starts the app for each test. It also keeps the reflection and its imports (Field, Map, FileProvider) in one place, and both test files drop those imports. MessageMediaTest's @Before runs AppRun.resetServer() and AppRun.server() first. I still need to confirm that it reaches signIn() before it shares any file, or its tests lose the reset. A test should show that sharing an attachment in a second test method resolves to that test's own data folder.